The web page screen does not work as the AndroidX fragment and back-press APIs expect. The back-press callback never has its required handler overridden: the @Override sits on a method the base class does not declare. So pressing Back cannot step through the page's WebView history before closing the screen. Several calls use short names with unclear meaning where the standard Fragment methods belong, and the print job is launched through a hand-built coroutine object. I want the back-press handler wired properly and these calls expressed through the real Fragment and coroutine APIs, with the current behaviour kept.

The fragment builds its OnBackPressedCallback with the enabled flag set to true. The override annotation is on a method called b(), which holds the real logic: walk the WebView history, and close the screen only when no history is left. OnBackPressedCallback declares handleOnBackPressed(), not b(). So the annotation is on the wrong method and the abstract handler is never implemented. I'll add a proper handleOnBackPressed() override that delegates to b(), and drop the annotation from b(). Moving b()'s body into the handler would also work, but keeping b() callable leaves any other caller of it intact. I'd have to check whether anything else calls it first.

In the effect handling, the calls V(), i() and h() have unclear meaning. By their use they read as the fragment's context, a fragment manager and the host activity. I'll write them as requireContext(), getChildFragmentManager() and getActivity(). The permission check compares ContextCompat's result against 0, which is the granted value, so when it matches the granted event is sent straight away and no system prompt appears. I keep that comparison and only switch to checkSelfPermission. For the permission-required dialog, the findFragmentByTag("permission_required") guard only stops stacking if the dialog is shown on the same manager that is queried. I need to confirm the builder uses the child fragment manager too.

For printing, the launch currently passes a new DocumentPrintCoroutine instance. I'd rather pass a lambda that takes the scope and continuation and calls a suspend-style documentPrintCoroutine function with the activity, the print name and content, the fragment, and the continuation. This keeps the launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and ties the work to the fragment's lifecycle as before. The branch for a null activity still sends DocumentPrintFailed instead of dropping the request. The other places with the same pattern, such as viewLifecycleOwner use and binding casts, are probably worth a look as part of the same pass.

Tests should pin down a few things. Back with WebView history goes back a page, and Back without history closes the screen. When the permission is already granted, WriteStoragePermissionGranted is sent without a prompt. Repeated ShowPermissionRequiredErrorDialog effects add only one dialog. StartDocumentPrint with no host activity sends DocumentPrintFailed.